The bind dialog's settings for the layout to inflate and the code that runs on bind are exposed under single letters (`t` and `s`). Every screen configuring a dialog, like the contact dialog, is hard to read and easy to get wrong. They should have descriptive names.

Today `ContactDialogConfigurer` sizes the dialog with `h(0.9f)`. It sets `t` to `R.layout.dialog_contact` and assigns `s` a function that, at bind time, sets `binding.email` from the fragment's view model. That function also attaches a `ClickDispatcher` of kind 0 to `sllEmail`. Nothing shows that `t` is a layout id and `s` a bind callback except their types. I am renaming them in `CommonBindDialog` to `layoutId` and `bindAction`, and this configurer has to follow. So do the other callers, such as the HuifuAlipay plugin's configurator and the new pay observer.

I am leaving `h`, `b` and `c` alone for now. Widening the rename would touch more call sites, and the meaning of those three still needs a look. Behaviour must stay identical. The email should still be read when the view binds, not when the configurer is built. A test should check that the dialog inflates `dialog_contact`, that the binding shows the current email, and that tapping `sllEmail` dispatches kind 0 with the fragment and the dialog.